The ad setup has two problems. When the ad metadata read from the Firebase database is cancelled or fails, the SDK never initializes and the ready callback never fires, so ad-dependent flows can stall. Also, the existing test-ads setting does not make banner and rewarded loads use test ad units. Development builds should get safe demo ads, and ads should still work when metadata is unavailable.

Right now the metadata listener's onCancelled only logs the DatabaseError. MobileAds.initialize is never called on that path, initialized stays false, and onReady is never invoked, so any caller waiting on readiness hangs. I'll mirror the success path in onCancelled: initialize MobileAds with the context, then set initialized to true and call onReady. Ads can still load without remote metadata. The remote unit IDs may be empty then, so whether loads without them fail cleanly still needs a look. The rewarded failure handler already grants the reward anyway, which softens that case.

For test ads, the banner and rewarded loaders currently use bannerId and rewardedId as-is. I'll add constants for Google's public demo banner and rewarded unit IDs and pick them whenever useTestAds is true. Swapping them in at the point of use leaves the stored remote values untouched when the flag changes. A test should check that the right unit ID is chosen for each value of useTestAds, and that onReady fires exactly once when the metadata read is cancelled.